In RingCallDB, the index constants for the alarm "volume stronger" flag and the volume column are numbered the wrong way round. Anything that reads the cursor by these names gets the two values swapped. The constant names should match the real column positions, so callers can read by name and get the right value.

In the query array, volume stronger sits at position 9 and volume at 10. RingCallDB defines ALARM_ALARMRING_VOLSTRONGGER_INDEX as 10 and ALARM_ALARMRING_VOLUME_INDEX as 9, so reading by name swaps the two values. The comment above them admits this. AlarmDB carries the same inversion. Alarm_ papers over it by reading ringVolstrongger through the VOLUME constant and volume through the VOLSTRONGGER constant. That works only while the workaround and the wrong numbering stay in step, and it misleads anyone who reads it.

I'll renumber the constants so VOLSTRONGGER is 9 and VOLUME is 10 in both RingCallDB and AlarmDB. Then I'll make Alarm_ read each field through its matching constant. Keeping the numbers and just documenting them would leave a trap for the next caller. Any other reader of RingCallDB's constants that compensated for the swap probably needs the same fix. A test should build a cursor with a distinct volume and a true strong flag, then assert both fields come back correctly.